When a voice message fetch is superseded by a newer one, the old fetch's observer still clears the shared fetch state when its result finally arrives. That wipes out the newer fetch's tracking, so its result may be lost or mishandled. A stale result should leave the newer fetch intact.

Right now `onFetchResult` only notifies `voiceListener` when `fetchVoiceId` equals the observer's own `voiceId`, so stale results are already kept from the listener. After that check, though, it always detaches itself from `fetchLiveData` and then sets `fetchObserver` and `fetchVoiceId` to null. If a second fetch began in the meantime, those fields belong to it. A late result from the first fetch therefore erases the second fetch's id. The second fetch's own result then fails the equality check, and its listener is probably never called.

I'll keep the unconditional `removeObserver(this)`, since each observer should always detach itself. The two field resets move under the same `TextUtils.equals(fetchVoiceId, voiceId)` test that already guards the listener. I'll also reword the doc comment to match. A test should start fetch A, start fetch B, deliver A's result, and check that B's id and observer are still set. It should then deliver B's result and check that B's listener fires.